The theme preview screen is its own activity and adapter, separate from the store's other detail screens. It should run on the shared store detail screen instead. That base works with detail rows, so the theme preview's rows must be usable as those rows while keeping their current view types and diffing.

ThemePreviewItem is a sealed class that only implements BaseItem, which carries the view type (0 to 4) and feeds ItemDiffCallback. The shared detail base works with DetailItem: its adapter is a PagingDataAdapter of DetailItem, and the view model exposes a Flow of PagingData of DetailItem. A plain upcast of the ThemePreviewItem rows to DetailItem only works if every ThemePreviewItem is a DetailItem. So I make the sealed class extend DetailItem and keep BaseItem as an interface. DetailItem is probably an open or abstract class, since it needs a constructor call. I could wrap each row instead, but wrapping would make the adapter unwrap everything and would break the BaseItem type lookup.

Edge cases: BaseItem's members must not clash with anything DetailItem declares. The subclasses' equality and diffing should stay as they are, because DetailDiffCallback falls back to BaseItem when both items are BaseItem. A test should check that a ThemeSuggest row gets its own view type from the adapter and diffs like it did before.